In the Clangorous Soulblaze double-battle test, the Kommo-o local is named `komoo0`. That name misspells the species and carries a stray index, even though Kommo-o's side holds only one Pokémon. Give it a clear, correctly spelled name so the test reads plainly, in line with the descriptive-naming cleanup happening across the battle tests.

The test builds a Kommo-o from `PixelmonSpecies.KOMMOO` holding `kommonium_z` and knowing Clanging Scales. It stores it in `komoo0`, passes it to `createParticipant` for `kommoTrainer`, and later hands it to `attackAuto` before `useZMove`. The trailing zero hints at a numbered series, but the comment says Kommo-o's side has a single Pokémon. The spelling also drops an "m". The other locals, `magikarp1` and `magikarp2`, really do index two targets, so the zero invites a false comparison.

I am renaming it to `kommoo`, which matches the species constant. I am leaving the participant name `kommoTrainer` alone, since it is readable and renaming it is not needed here. Only two uses reference the variable, the participant array and the `attackAuto` call, and both have to change together. Behaviour stays the same: the same Pokémon, moves, held item and action queue. The existing assertions therefore need no new test; the test just has to compile and pass as before. Similar renames elsewhere, such as `d1` to `diglettStages` and `def` to `deficit`, follow the same intent.